Several test classes build the API client to an embedded test server the same way, each repeating a long expression that looks up the server's port and appends `/x/`. Tests should get that client from one shared place, so a change to how it is built happens once.

Today ContentViewTest, AppStoreTest, ServiceMenuStoreTest, PlansActionsTest, DashboardActionsTest, ProtocolsActionsTest and StandInService each call ApiClientFactory.create with a string that puts 127.0.0.1, the port from runBlocking over server.engine.resolvedConnectors().first(), and the `/x/` prefix together. That is the same logic copied many times. If the path prefix or host changes, every copy must be edited, and a missed one fails quietly at request time. Some of these tests also write their own anonymous SettingsStore returning AppSettings.getDefault(), even though UnsavedSettings already does that.

I'll add a top-level helper beside filePlan and UnsavedSettings in the shared test file. It takes an EmbeddedServer and returns the client. It is a free function, not something on StandInService, because most tests start their own embeddedServer and only StandInService wraps one. Each test then calls it, and the ApiClientFactory imports in those tests go away. The duplicated settings stubs in the plans, dashboard and protocols tests switch to UnsavedSettings. Nothing should change in behaviour, so the existing tests passing unchanged is the check.